The team statistics screen's view model and its late-staff adapter read their data from a model called `v3.EquityTypeItem`. The name is unclear and says nothing about attendance. Its staff rows are referred to as `StateItem` in one place and `StaffItem` in another. The team statistics data should live in the attendance module under a name that says what it is, so the code reads and stays consistent.

Today `TeamStatisticsViewModel` holds `statistics` as an `ObservableField(EquityTypeItem())`. Its `stateLiveData` is typed on `EquityTypeItem.StateItem`, and `selectedStat` overrides `set` on an `ObservableField<EquityTypeItem.Stat>` so that every selection rebuilds the summary rows. Meanwhile `LateStateAdapter` imports `EquityTypeItem.StaffItem`, so the staff row type already goes by two names. I'm moving the model to `com.dorromex.youchelai.attendance.entity.TeamStatisticsEntity` with nested `Stat` and `StaffItem`. The Gson `@SerializedName` keys (`late_state`, `absence_state`, `strike_state`, `date_type`) and the `formatRate` getter stay on the data class, so parsing and rate display should be unchanged.

This is a rename only, not a behaviour change. In this file I swap the two imports, the `statistics` initializer, the `stateLiveData` generic (which becomes `StaffItem`) and the `selectedStat` type. The `Stat()` default stays as it is. The adapter's import changes with it. Any other caller of the old `v3` names, such as `AttendanceApi` return types or layouts, probably needs a look too. A test should check that a sample response still parses into the `lateState`, `absenceState` and `strikeState` lists, and that `formatRate` gives "95.5%" for 9550.